MainActivity is hard to read and review. Its lifecycle, activity-result and permission handlers are full of casts that add nothing, such as casting plugin maps to Collection<PluginMethod> or plugin lists to ArrayList. A PluginMethod is held in a variable called pluginCallWithCallback, loop variables are named c and c2, and the deep-link check compares against a raw action string and a hex flag. I want the activity cleaned up so each handler says what it does, with types, names and Android constants that match their meaning. Runtime behaviour must stay exactly the same.

The activity forwards every lifecycle callback to the bridge's plugins. onStart, onResume, onPause, onStop, onRestart, onDestroy, onNewIntent and onConfigurationChanged each loop over this.bridge.plugins.values(), and every one of those loops casts the values to Collection<PluginMethod>. The plugin-class additions in onCreate cast pluginConfig.pluginClasses to a raw ArrayList. The constructor casts savedStateController.registry to ComponentRegistry. initBridge casts pluginInstances and webViewPlugins to raw ArrayList, and plugins.get(pluginId) to PluginMethod. If the declared types already carry these generics, every one of these casts is noise. Raw ArrayList casts also hide type checking, so a wrong element type would compile quietly.

Naming makes the result handlers confusing. In onActivityResult and onRequestPermissionsResult, the value returned by pluginForRequestCode is a PluginMethod, a handle to the plugin instance and its permissionState. Yet it is called pluginCallWithCallback, which reads as if it were a PluginCall. onActivityResult already deals with a real PluginCall, lastPluginCall. I plan to rename the handle to pluginHandle so the two can't be confused. In initBridge, the two loops that collect plugin classes use c and c2. I'll call both pluginClass, since each loop has its own scope.

The deep-link block in onCreate checks for "android.intent.action.VIEW" and masks the flags with 0x00100000. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY hold the same values and say why the check exists: a VIEW intent replayed from recents should not reopen the deep link. Using the constants keeps the condition identical and documents it. This fits the sibling plugins, which are moving from bare SDK_INT numbers to Build.VERSION_CODES names in the same pass.

I'm deliberately not restructuring anything. The order stays the same: Capacitor plugins get first claim on a request code, then Cordova, then super. A permission result falls through when permissionState is set. lastPluginCall is handed to a plugin with no saved call and cleared after one delivery. Plugins hear about onDestroy before the handler thread quits. The comments already describe this ordering, and a cleanup is the wrong place to change it. I'm also keeping the (Class<? extends Plugin>) casts in initBridge. Both loops iterate as Object, so those casts are still needed. Tightening loadPluginClasses' return type would reach into other code and is a separate job.

Before removing each cast, I need to check the declared types. bridge.plugins must be a Map with PluginMethod values, pluginConfig.pluginClasses a typed List, pluginInstances and webViewPlugins assignable to what PluginHost and bridge.webViewPlugins expect, and savedStateController.registry must expose registerProvider without the ComponentRegistry cast. If any of these is still raw or declared as a supertype, the cast has to stay, or that declaration has to be fixed first. Once the casts are gone, the java.util.Collection and ComponentRegistry imports are unused and should be dropped. The ArrayList import stays because the constructor still builds this.plugins with it.

Tests can't see names, so they should pin down behaviour. First, a VIEW intent with an https trails.example URI loads the deep path on first creation. Second, the same intent carrying FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, or a non-null savedInstanceState, does not load it. Third, an activity result for a Capacitor request code reaches the plugin with lastPluginCall restored and then cleared. Fourth, a permission result for a plugin whose permissionState is set falls through to super. Finally, each lifecycle callback reaches every registered plugin. A clean compile with no new unchecked warnings is the other check.